The stub server stores each user's meet-prevent companies as a bare list of names. That is probably too thin to mirror what the real backend keeps per entry. It should hold richer records per company, and the tests should still confirm that the saved company names are correct.

Today the test reads `server.state().meetPreventCompanies.get(1002)` and compares it straight to `List.of("썸데이랩", "한빛전자")`, so the stub keeps plain strings per user. I want the stub to store structured records, probably JSON objects with a "company" field. The reason is that the real API most likely returns more than the name, and the app's fragment should run against realistic payloads. Once the stub changes shape, this assertion would fail. It would be comparing a list of objects to a list of strings.

I'll update the test to map each stored record through `r.get("company").getAsString()` and collect the result into a list before comparing. That keeps the check about names and their order, not about whatever extra fields the stub adds. The stub server's state type and its handlers that write and read meet-prevent entries must change alongside this. Any other tests reading `meetPreventCompanies` probably need the same mapping. The assertion should still pin down that exactly the two entered companies are saved, in order, and that the empty third field is not stored.